The member-registration form in BasicInfo has three small defects. A household id that comes back as an empty string is treated as an existing household, so registration is blocked wrongly. The computed age shows one month too many when this month's day is still before the birth day. And after the form is reset, the previously captured photo stays set in the hidden image view, where it can reappear later. All three should behave correctly.

The registration check lets a new member through only when the typed number is not already a household id. For the getHHId result it accepts only null or the literal string "null". An empty string counts as a real household id, so the condition fails and the user is turned away. I'll add hhid.isEmpty() next to the existing null tests. The updateTable bypass stays as it is.

In the age calculation, the existing branch only deals with the case where years are decremented and months set to 11. When months is positive and today's DAY_OF_MONTH is below the birth day, the current month isn't complete yet, but months stays at the raw difference. I'll add an else-if that decrements months, guarded by months > 0 so it can't go negative. The day-of-month block that follows probably still needs a look so the days and months parts stay consistent with each other. A test should cover a birth date whose day falls later in the month than today's date, and the cases where the months difference is zero and where it is negative.

In the reset routine, setImage is only made GONE. Its drawable survives, so the old photo can show up again the next time it's made visible. Clearing it with setImageDrawable(null) fixes that.